Creating a service_request interview instance through the web service breaks on some bad or partial "parties" input instead of handling it cleanly. A related contract whose number is not numeric, such as "C-1001", should be refused with the usual "no contract with this number" validation fault. An internal party with an empty organization name and no primary contact should be refused with the usual "no value specified" message. An internal party identified only by its primary contact should not make the creation fail. Clients need validation messages they can act on, not server errors.

Today `_validateContractNumber` passes the contract number straight to `Integer.parseInt`. Anything non-numeric throws a `NumberFormatException` that escapes validation entirely, so the caller never gets the `noContractWithNumber` message. The fix is to catch that exception and leave `contractId` null. The existing null check then appends the same message as for an unknown number. I prefer this to adding a separate "not a number" message: from the client's point of view, "C-1001" simply names no contract, and it keeps the i18n keys unchanged.

In the party validation, the check `orgName.length() == 0 && primContactId.length() == 0` assumes `primContactId` is non-null. It is only assigned by `_validatePrimaryContactAndAddress` when `validationMsg` is still empty. It probably also comes back null when no contact is given. Either way the check can dereference null. Treating null the same as empty makes the empty-organization, no-contact party produce the `noAttrValueIsSpecified` message.

On the creation side, the `organizationMap` lookup is keyed by organization name and number. The comment says an entry exists only for parties that passed `_validateOrgByNameNumber`. A party given only by its primary contact with an empty name probably never gets an entry. The code then calls `partyData.getPartyType()` on null and creation dies after validation has already accepted the input. I could populate the map for contact-only parties, but that touches the validation path and its lookups. Skipping the party when no entry exists is the narrower choice. Whether a contact-only internal party should also be written into the instance XML still needs a look. Separately, I'm guarding `_updateProductNameLineFieldToXML` against a null `productNameElement`, which can be missing from a step's XML.

The new tests build a parties step with an `our_party` party control and a `related_contract` complex control carrying `Relationship_Type` "Supersedes" and a `Contract_Number`. They should pin three behaviours. "C-1001" is refused rather than erroring. An organization with an empty name and no contact is refused. An organization with an empty name and contact "11" (probably the primary-contact argument of `PartyObject`) with contract "1001" is created without failing.